Two bugs need fixing. The verification-code countdown only works the first time: on later taps the button text does not count down again. In the app update dialog, pressing any button, including cancel or close, starts the download. The countdown should restart from the full duration on every call, and only the update button should start a download.

The countdown state lives in a top-level `countDownNum` that starts at `MAX_COUNT_DOWN`. `TextView.countDown` loops while `countDownNum > 1` and decrements it, so after one full run the variable stays near 1. The next call skips the loop almost at once. The simplest fix is to reset `countDownNum` to `MAX_COUNT_DOWN` at the top of `countDown`. I could make the counter local, but other code may read the global, so that needs a look first. Resetting keeps the current shape. If two countdowns overlap they still share the counter, and this change does not address that.

In `showAppUpdateDialog`, the lambda passed to `setButtonClickListener` ignores the button id and calls `manager.download()` for every click. I'll take the id and download only when it equals `OnButtonClickListener.UPDATE`, which needs that import. A test should check that a second countdown starts from the full value, and that clicks other than update do not start a download.